The R id test has a value named typeByte that actually holds the package and type bytes together. The type check therefore mixes two id fields, and a failure prints hard-to-read numbers. The test should compare only the type byte of each resource id.

Each id in an R inner class should have 0x7f as its top byte and share one type byte within its class. The test takes fields[0].getInt(null) >>> 16 as typeByte, but an unsigned shift by 16 keeps both upper bytes, so typeByte is really 0x7fTT. The per-field check compares id >>> 16 with that. It still catches a wrong type byte, since the package byte is checked first. But the name is misleading, and on failure the message shows two 16-bit values where a reader expects small type numbers.

The fix is to mask with 0xff after the shift, both where typeByte is computed and in the per-field comparison. Shift binds tighter than &, so the expressions need no extra parentheses. The 0x7f check on id >>> 24 stays separate, so the package and type checks are now independent. The repeat check through seen is unaffected.